The humidity settings screen uses the typography entries `TextStyles.e` and `TextStyles.d`, which are unclear. The title and the threshold field should use named, meaningful styles so the screen keeps the intended look and the styling code is readable.

Right now `HumiditySettingsScreen` styles its title with `TextStyles.e`. `HumidityValueField` builds its text style from `TextStyles.d`, then applies the checkbox-border colour and end alignment. Names like `d` and `e` say nothing about their role, so nobody can tell which style belongs where. Other screens are moving off older helpers at the same time, so these references probably need updating as well. I'll point the title at `TextStyles.bodyLarge` and the value field at `TextStyles.titleLarge`. I'll keep the colour and `TextAlign.End` overrides unchanged, because only the base style should move.

I still need to confirm that `bodyLarge` and `titleLarge` exist on `TextStyles`. I also need to check whether they match the old `e` and `d` in size and weight, so the layout doesn't shift. I should search for other uses of the lettered styles before removing anything. A screenshot test of the humidity screen would pin down that the title and the right-aligned coloured threshold value look as they did.